Searching the team member list or filtering it by role crashes the all-team-members screen whenever the signed-in user's own entry is not among the shown rows. The list should keep binding and keep each row's menu correct when the viewer is filtered out.

In onBindViewHolder, every bind filters staffMemberList for the entry whose userId matches the signed-in user and calls single() on the result. That user's memberRole decides which rows get a popup menu. single() throws unless exactly one entry matches. When a search or role filter narrows staffMemberList, the viewer's own entry is often gone and the bind crashes. Dropping the check is not an option, because the role is still needed. So I remember the viewer's entry in a field each time it is found, and fall back to it when the filtered list lacks it.

Edge cases: a bind that has never seen the full list would still fail on the non-null assertion. Two matching entries now fall back to the remembered entry instead of throwing. A test should search or filter the list down to rows that leave out the signed-in user and check that the rows still bind with the right menus. The test setup probably needs its WorkManager and spinner setup run first, and may need the seeded industry data.